When a user opens the course picker from the lesson-preparation screen and then leaves it briefly, for example by switching apps, and returns, the course list should still show each course's details, including its class-hour line such as "学时:48小时". The picker has to survive the pause and stop and come back intact, so that a course can still be chosen afterwards.

The only change is a new test. The behaviour under test is that LY0102 starts LY0102SelCoz for a result when llSelCourse is clicked. The picker then loads its courses from teaching/TeaHome.getCozList and fills lvCourList, where each row's tvCourseHour reads "学时:" plus classHour plus "小时". I don't yet know how the picker behaves across a pause, stop, restart and resume. It might reload the list in onRestart or onResume, or it might drop its adapter. If it does, the row could disappear or show stale text. The test needs to pin that down.

The test will build the picker with Robolectric.buildActivity from the intent captured by getNextStartedActivityForResult, so that it gets the exact extras LY0102 passes. It calls settle() so the server answer for "ly0110" arrives, then runs the controller through pause, stop, restart and resume. Finally it asserts the first item's hour text. To drive the lifecycle I need the ActivityController import. A single stubbed course keeps the expected text exact. If the assertion fails, the fix belongs in LY0102SelCoz, and that needs a separate look.